Optional and resource wrappers are unwrapped in two different ways across the codebase. Some call sites use the standalone `getValueOrNull` extension, and others use `getData()` on `Resource`. Callers have to remember which one applies and add an extra import for it. All of them should read the nullable value through the wrapper's own `get()` accessor, so there is a single consistent idiom. Behaviour must stay the same.

In the workspace repository, `ActiveMemberLogger` and the `switchMap` in the active-member permission stream read the member with `member.getData()`. `getPermissions` reads it with `member.getValueOrNull()`, which needs the `unnamed.getValueOrNull` import. Other call sites follow the same pattern: the push-token uploader, the file uploader's link mapping, account-name sync, the image viewer's palette colour and call screening. They mix `Maybe2`, `OptionalValue` and `Resource` but all want the same nullable read. I am replacing every one with `get()`, so each site goes through the wrapper type's own accessor. I then drop the now-unused `getValueOrNull` import from each file. I could keep the extension and route `getData()` through it, but a member accessor is the simpler single path and needs no import. I still need to check that `get()` exists on each wrapper type used here. I also need to search for any remaining `getValueOrNull` callers before treating the extension as unused.

The null handling has to stay exactly as it is. In `getPermissions`, a missing member still returns `Single.just(emptySet())`. In the `switchMap`, the existing `activeMember != null` check still decides whether the role query runs. The logger keeps its safe-call chains. A test should pin down three cases. A present member leads to a role lookup by `workspaceId` and `role`. An absent member yields an empty permission set. In the `switchMap`, the role query is only made when a member is present.